Several fields in the shared Layout constants class have names that describe something other than what they hold. The reel view, for example, reads partial top-row and bottom-row symbol sprites from arrays called pointer and left-label positions. These fields should be renamed after what they actually hold so the drawing code can be read and maintained without guessing.

In WheelView the reel draws three rows. For the partly visible top row it takes the sprite source offset from Layout.pointerPositions[symbol], and for the bottom row from Layout.leftLabelPositions[symbol], clipping to Layout.smallClipSize at topRowPositions or bottomRowPositions for the reel. The Layout javadoc already says these arrays are indexed by symbol value 0..5 and give source offsets for the top and bottom rows. The names are simply wrong, which makes the drawing code look as if it reads UI positions. I am renaming the fields and keeping their values exactly as they are, so rendering stays the same.

The renaming covers other misnamed fields in the Layout class as well. It also takes in shadowOffset, counterPositions, cursorOrigin, titleOrigin, the button positions and the slot arrays, so Reels, Animator, HighScoreScreen and GameEngine have to be updated too. Every old reference must go, and the project still needs a full search for them. Since nothing changes in behaviour, the useful check is that the code compiles and the reel, digit and win-frame output stays pixel-identical.